The age computed from a stored birthday is sometimes one year too low around the birthday itself. This happens when one of the two years is a leap year and the other is not. Ages should change exactly on the calendar birthday, whether or not either year is a leap year.

The age method takes the difference in calendar years between now and the birthday. It then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across leap years: every date after February 28 gets a number one higher in a leap year. So someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the check fires and the age comes out one short for that whole day. The error also runs the other way when the current year is the leap one.

I'll compare month and day-of-month instead, folding them into a single key of MONTH times 100 plus DAY_OF_MONTH. Days never reach 100, so the ordering is exact. The Math.max floor of 14 stays as it is. A test should cover a leap-year birth on March 1 evaluated on March 1 of a common year, the reverse case, and the day before the birthday.